The discover tab's store front stops after its curated rows. Nothing loads below them. The guess-you-like books should come in a page at a time as the user scrolls toward the bottom. A spinner should show while a page loads. When the server has nothing more, the list should show its end marker. Pulling to refresh should start the paging over from the top. Without this, the home page is a short, fixed list, and the endless recommendation feed users expect is missing.

Today HomeFragment declares no load-more listener. Its field, the place where the RecyclerView would get a scroll listener, and the reset in refreshHome are all commented out because they were waiting on CommentDialogLoadMoreListener. That listener's HomeFragment branch (case 2) was parked in turn, waiting on this fragment's field and on a book-list request helper. So scrolling the home list triggers nothing.

Now that the request helper and HomeViewModel.addMoreBooks exist, I can restore the chain. The fragment gets back its lateinit loadMoreListener and builds it in the list setup from the list's layout manager, or a new six-span GridLayoutManager if it has none, with mode 2, adding it as a scroll listener. refreshHome calls setHasMoreData(true) before reloading the store, so a list that ended earlier can page again after a refresh. HomeEventConsumer also needs its calls back: it should clear setIsLoadMore on every outcome, and on an empty result call setHasMoreData(false) and show the ended state. In the listener's case 2, I will read frag.homeViewModel and homeController.moreBooksSize directly rather than going through getter methods. The request already returns a plain list, so the mapping just shuffles it. Errors fall back to an empty list, which addMoreBooks turns into EmptyResult, so the list ends rather than retrying forever.

A test should drive the discover tab in MainActivity and keep scrolling to the last item until the final model is the load-more-ended item. It should then check the total number of extra books the stub server serves. The check on row titles should only look at the first two, since more titles may appear once pages load.